Toasts in the app, including the "enter develop mode !" message from the version icon preference, go through ToastUtils. The aim is to route every toast through one shared wrapper in the common util package, so that toast display is handled the same way throughout and a toast failure is less likely to disrupt the calling flow.

In VersionIconDisplayPreference, the click handler reaches the point where it puts the fragment and title extras on an intent and starts the activity. It then calls ToastUtils.makeText(context, "enter develop mode !", Toast.LENGTH_SHORT).show(). The fix here is small. I switch the import to the shared SafeToast wrapper in miui.globalbrowser.common.util and call its makeText with the same context, text and duration. The message and the short length stay exactly as they are. I'm not adding a local try/catch or special handling in this preference, because the point is one wrapper that every caller uses.

The wrapper has to accept both a CharSequence and a resource id, since other callers pass R.string ids and raw ints. It also has to return an object with show(). The same swap is needed at every other ToastUtils call site. A few of those files probably also import the wrong R class, which has to be corrected for their resources to resolve. Before deleting ToastUtils, I still need to check whether anything else references it. A test should confirm that tapping into develop mode still starts the activity and shows the same short toast text.